Several engine methods hide web-service failures. When the underlying service call fails, the first getObjectProperties overload returns null, getDomain returns an empty array and getTypes returns null. Callers cannot tell a real failure from "nothing there", unlike the holder overload of getObjectProperties and getEnvironmentList, which already report errors. getTypes also throws a NullPointerException when the service returns no class array. Service errors from these methods should reach the caller as CATPPRCtrlError, each with a meaningful message. An empty class result should give an empty type list instead of crashing.

Today the first getObjectProperties overload wraps the proxy call in a try block. It throws CATPPRCtrlError itself when the status text contains "failed". But its catch for CATServiceException only prints the stack trace, so result stays unassigned and the method returns null. getDomain does the same: on a CATServiceException it prints and falls through to the final return of an empty String array. getTypes prints and falls through to return null. The holder-taking getObjectProperties overload already rethrows as CATPPRCtrlError, and so does getEnvironmentList with "get_env_error". The behaviour is inconsistent across sibling methods, and the existing comments even document the swallowing as if it were intended.

The fix is for each of the three catch blocks to rethrow as CATPPRCtrlError with the original exception as the cause and COMPONENT_NAME as the component. getObjectProperties uses a message built from "getObject error " plus the service exception's message. getDomain reuses "get_env_error", which matches getEnvironmentList since both deal with the package definitions. getTypes gets "get_type_error". The constructor probably resolves these keys through the message catalog. I still need to confirm that "get_type_error" has a catalog entry. I could instead return a sentinel value or log more loudly, but the holder overload already shows the chosen pattern. Keeping the cause lets callers check for CATServiceException if they need to.

getTypes has a second problem. It reads classes.length straight from the holder value with no null check, so an empty holder gives a NullPointerException that the CATServiceException catch does not handle. I will size the types array as zero when classes is null and loop over types.length. A null array then gives an empty result, which matches getTypeList's handling. The per-element null check on classes[i] stays.

Some edge cases need care. The existing CATPPRCtrlError for a "failed" status is thrown inside the try but is not a CATServiceException, so it still passes through unchanged. Only the comment wording needs updating. A missing token or service still gives an empty array from getDomain and null from getTypes, because those paths never enter the try. The comments should describe that distinction and stop mentioning swallowed errors. The holder overload's comment should now say it behaves the same as the overload above instead of contrasting with it.

Callers that relied on null or an empty array to mean "service failed" will now receive an exception instead. I should check the callers of getObjectProperties, getDomain and getTypes for places that null-check rather than catch. Other code that wraps these calls may need to let the error reach its own caller.

The tests should pin down the new behaviour after the session has been logged out. The three-argument getObjectProperties should throw with a CATServiceException cause. getDomain should throw with the "get_env_error" catalog message. getTypes should throw with the "get_type_error" catalog message. A test that swallowed errors and expected null or empty results should be renamed and rewritten accordingly. A separate case should register a service whose getClassesShortDefinition leaves the holder unset, and assert that getTypes returns a zero-length array.